The login helper still logs each granted permission through the app's own logging utility. The project is moving to the shared logging helpers in the com.evnotor library, and other classes are switching over too. As long as this class refers to the old utility, that utility cannot be retired. Login permission handling should log through the shared library instead. The tag and message for each permission should stay as they are. The permission flags and their saved values must not change at all, because the rest of the app reads them to decide which features a user can access.

In LoginHelper, the permission handling switches on each permission key the server returns, such as "energy_analyse", "operate_analyse", "warning", "contract", "meter_record", "stats_analyze" and "homepage_manager". Each case does three things. It sets the matching Constants field to "true" and persists it with SPUtils.put under the same key name. Then it writes a diagnostic line with LogUtils.log under the tag "lev". The only dependency on com.dorroren.wispower_tongchen.utils.LogUtils in this file is that import plus the one call in each case.

The reason to touch this file is the wider move off the in-app utilities. MainActivity, RunLogAdapter, ToFixDetailActivity, Widget_ScroView, Widget_Sliding_ListView and EvaluateResultPagerAdapter are all switching from LogUtils to com.evnotor.LogUtil in the same way. MainActivity is also taking ToastUtil from the library and its widgets from com.widget. If LoginHelper keeps its old import, the old logging class stays alive for this one caller. So I replace the import with com.evnotor.LogUtil and route every call in the switch through it.

For the method, I use LogUtil.logError, because every other migrated call site uses it. That includes the widgets that used LogUtils.info before. Choosing a different level here would make this file the odd one out. The library may well offer other levels, but I have not checked that. Matching the rest of the migration keeps things uniform, and it is better than guessing. The catch is that these permission lines will probably now show at error level in logcat, even though they are informational. That is a cosmetic difference and does not affect behaviour. Whether logError is suppressed in release builds the way the old helper might have been still needs a look in the library.

The calls keep exactly the same arguments. The tag stays "lev", and each message string stays character for character identical, escapes included, still followed by the Constants value. The Constants assignments and the SPUtils.put calls around each log line stay untouched, so the stored permission state is unchanged. That includes the "repair_handle" case, which sets both access_repair_handle and access_task_create. The unrelated import of com.nostra13.universalimageloader.utils.L and the MainActivity import stay as they are.

Other work goes alongside this. Every remaining reference to LogUtils in files I have not opened still needs converting before the old class can be deleted. A project-wide search for the old package path is the way to confirm that. The build also has to depend on the module or library that provides com.evnotor.LogUtil. The other files already import it, so that dependency is probably in place, but I should confirm it compiles for this module.

For verification, the key point is that the behaviour of the permission handling does not change. A test should log in with a set of permission keys and assert two things: the matching Constants fields read "true", and the same values come back from SPUtils under the same keys. It should also check that unknown keys change nothing. Beyond that, a clean compile with no references to the old LogUtils in this file is the main check that the migration here is complete.